The replenishment screen still formats and parses money with its own older helpers: standalone formatting extensions, a string-to-amount parser and the old money `Currency` type. The amount input widget inside it and other payment screens use the shared app formatting and localized-parsing helpers instead. The same amount can therefore be written and read back under different rules, and limit and commission messages may render differently from the rest of the app. The replenishment view should format and parse amounts exactly like the shared input. That gives one consistent behaviour and lets the legacy formatting code be retired.

Today the `amount` property writes the field with `value.formatAmount()` and reads it back with `toAmount()` on the edit text's string. Every user-facing message (the blocking allowable amount, the minimum and maximum alerts, the limit-exceeded-with-commission error and the commission line) goes through a `formatWithCurrency(currency)` extension on `Double` or `Double?`. The `currency` type comes from the old `money` package. None of this runs through `AppHelper` or `TextHelpers`, while the `AmountInputEditText` that this view embeds does. That widget is moving to `TextHelpers.parseLocalizedDouble` and `AppHelper.formatNumber` and `formatWithCurrency`. If I leave this view alone, the field is written by one formatter and parsed by another parser than the one the widget uses. A locale-dependent separator could then make the value I read back differ from what the widget reports.

The fix is to call the shared helpers directly. The setter formats with `AppHelper.formatNumber(2, value)`. The getter parses with `TextHelpers.parseLocalizedDouble`. Each message formats with `AppHelper.formatWithCurrency(amount, currency)`. For the type, I import `app.model.Currency2` under the alias `Currency`, the same approach the sibling files take. That keeps the `currency` property and every call site in this class untouched, and only the import changes.

I could add thin local extension functions named `formatWithCurrency` and `toAmount` that delegate to `AppHelper`, which would keep the call sites as they are. I don't want that. It recreates the parallel API this work is trying to remove, and readers would still have to look up what the extensions do. Explicit calls make it obvious that everything goes through one formatter.

Nullability needs care. `minimalAmount`, `maximumAmount` and `blockingAllowableAmount` are nullable, and the old safe-call extensions produced null when the value was null. Wrapping the calls in `?.let { AppHelper.formatWithCurrency(it, currency) }` keeps exactly that: a null limit still passes null into `getString`, as before. The `commission` calls are non-null, so they become direct calls. The comparison logic itself does not change. That covers `amount < (minimalAmount ?: amount)`, the `Double.MAX_VALUE` fallback for a missing maximum, the `amount + commission > availableAmount` check and the `commission == 0.0` branch. I do need to confirm that the old `formatAmount()` used two fraction digits, so that the fixed `2` matches its output, and compare that with `maxFractionDigits` on the input. I also need to check what `parseLocalizedDouble` returns for an empty or partial string. The `amount != 0.0` and `allowZeroAmount && amountLength >= 4` checks depend on empty input reading as zero, as it probably did with `toAmount()`.

Other code moves along with this: `AmountInputEditText`, `PaymentTextWatcher`, `SignPaymentsFragment` and the Java handlers that now call `formatWithCodes`. Once every caller is migrated, the `formatting` and `helpers` imports and the old `money.Currency` usages can be deleted, though any remaining references still need a look. The setter comment notes that `setText` fires the amount watcher. That still holds, because only the formatted string changes.

Tests should check that setting `amount` and reading it back returns the same value under a locale with a comma decimal separator. The minimum and maximum messages should contain the limit formatted with the currency, and the same should hold for the commission text. A zero commission should still produce the no-commission string. An empty field should read as the same value the old parser gave, so the validation branches fire under the same conditions as before.